The "navigate" row on the item details page does not reliably start from where the user is. It should open an installed map app with a route from the device's current position to the item's own coordinates. If no map app is installed, it should still offer to download one. The origin must be the device's real position, even after the user has opened the company map, which recenters that map. Separately, the details page hides its header but still leaves a blank strip at the top where the header was. That gap should go away.

Two things are wrong on the blog details page. First, `TsouBlogDetailsActivity1` sets `mHeaderView` to GONE but leaves the top margin on `mContentView`. That margin was probably sized for the header, so the page shows an empty band above its content. Clearing the content's `topMargin` right after hiding the header is the direct fix. It goes in the same place and needs no layout rework.

Second, the navigation row. I still need to check exactly how the guide click builds its origin today. As far as I can tell, nothing in the app keeps the device's own position. The only position around is probably whatever a map screen last held. Opening the company map in `BaiduMapActivity` recenters on the company, so any origin drawn from map state would point at the wrong place.

I want the device position kept app-wide from launch. `AppStart` already records screen size into `StaticConstant` before moving on, so it is the natural place. I'll fetch the `LocationManager` from the application context and seed from `getLastKnownLocation` for each enabled provider. Then I'll call `requestLocationUpdates` once per provider with a 60000 ms minimum interval and a listener that writes latitude and longitude into `StaticConstant`.

The listener is a static field so it outlives `AppStart`, which finishes as soon as it hands off to the home screen. Using the application context keeps the registration from holding that activity. I considered two alternatives. Asking for a fix only when the user taps navigate would often produce nothing in time. Reading from the map's center is exactly the bug.

There are edge cases. With no enabled providers, the loop does nothing and no origin is recorded, so the navigation code must still cope with having no position. The download offer when no app handles the route intent has to stay unchanged. The navigation intent should be a VIEW with the `baidumap` scheme, so the package manager decides whether a map app is present. Origin and destination may carry a label after a `|`, so only the part before it should be compared. The destination must come from the item's `maplat` and `maplng`. I'll need to check the guide handler in the details activity and make sure it reads these values.

The test should pin the realistic order. Start `AppStart`, simulate a GPS fix at 30.25, 120.125, then open the company map and wait until its center is set. The map now holds a different point from the device. Then open an item that has coordinates; the test uses a different entry than before, probably for that reason. Tapping guide with no map app must show the download prompt and queue the map apk download, as today. After registering a fake activity for VIEW with `baidumap`, a second tap must start an activity whose `origin` begins with "30.25,120.125" and whose `destination` begins with the item's coordinates. In the company-info test, I'll also assert that the first child of `main_content` has a top margin of 0.